The list adapter base class reaches into RecyclerView internals. It calls the adapter's internal observable directly and overrides an opaquely named recycle hook. This breaks when the library changes and is hard to read. It should use the public RecyclerView adapter API so it keeps working and is maintainable.

Right now BaseListAdapter notifies observers through this.mObservable. addItems calls notifyItemRangeInserted on it, and the replace branch of submitData2 calls notifyChanged on it. It also overrides a method called x(VH) to unbind the holder, and nothing says that x is the recycle callback. The field is package-internal state, and the short method name may not match the real override point, so holder.unbind() could silently stop being called. I'll use the adapter's own notifyItemRangeInserted and notifyDataSetChanged, and override onViewRecycled. These are what the public API exposes, and they keep the same size and count arguments.

The same internal-name pattern is in the sibling adapters (BasePagingAdapter, DiffListAdapter, HtmlContentAdapter) and in StickyHeaderDecoration, so I'll move those to public names too. Other subclasses that override x probably need a look as well. A test should check that a recycled holder gets unbind() called, and that addItems reports the insertion at the old size with the appended count. It should also check that replace mode reports a full data-set change.